The track-info code in this audio activity keeps a field called lastBadHtml and a helper called differsFromLastHtml. Both actually deal with a stream URL: the uri of a live item that should not be queried again when the track-info dialog opens. The "Html" naming misleads anyone reading onPrepareDialog or the state-saving code about what is stored and compared. The field and helper should be named after the URL they really hold. The same naming should be used in the sibling audio activities. Behaviour stays the same, and previously saved instance state must still restore correctly.

The activity keeps a volatile String, lastBadHtml. The private check differsFromLastHtml returns true only when its argument is non-null and not equal to that field. Every caller passes an AudioItem's uri. One is the track-info click handler, which ignores the result. The other is onPrepareDialog, where a live-stream item whose uri matches the field skips the StreamInfoTask query. The field is written to the bundle in onSaveInstanceState and read back in onCreate. Nothing about it is HTML, so the names and the javadoc describe the wrong thing.

I'm making this a pure rename: lastFailedUrl for the field and differsFromLastUrl for the helper, with the parameter renamed to url and the javadoc updated to match. The comparison logic, the null handling and the volatile modifier all stay as they are. The bundle key "LastBad7Html" is the one tempting thing to clean up as well, and I'm leaving it unchanged. Saved state written by the current build is read back under that exact string. Renaming only one side would silently lose the value, and renaming both buys nothing a user can see. The key is an opaque storage name, and its odd form is unclear anyway.

The click handler calls the helper and throws the result away. That is existing behaviour, so I keep it as is and only update the name. Null uris still return false, so a live item with no uri still skips the stream query.

Other activities in the project carry the same field and helper. Some name the helper isNewHtml rather than differsFromLastHtml. Their field and helper should get the same rename in the same change so the code base reads consistently, while the "LastBad7Html" key stays fixed in their save/restore paths too. Because these are private members and a package-visible field, I still need to search the project for any other reader of lastBadHtml, for example the download listener classes, and update it as well. Otherwise the build breaks. A test should save state with a failed URL set, restore it, and confirm that the same live uri still skips the stream fetch while a different one starts it.